The game's central class exposes its subsystems through fields whose names do not match what they hold. The main menu is reached as `levelSelector`, the title drawer as `soundSystem`, the screen state machine as `playStateMachine`, and the asset holder as `assetManager`. The button tint lives in a setting called `buttonSetting`. Anyone reading menu code has to check each type to learn what a field really is. These members should be named for what they are, and every caller, including the menu screens and their tests, should keep working unchanged in behaviour.

In buildMenu, the main menu takes its skin from game.assetManager.manager and tints every button with game.gameSettings.buttonSetting. It centres the scroll pane by subtracting game.soundSystem.topGap, and soundSystem is actually a TitleDrawer. show() checks game.playStateMachine.getPreviousState() against MENU_CREDITS so it can fade the credits out before rebuilding. The logic is fine. The trouble is that soundSystem, playStateMachine and levelSelector tell a reader the wrong thing, and that makes the layout and state code hard to follow.

I'm renaming the fields on the game class and in the settings, not adding accessors or aliases next to the old names. Keeping both sets would leave the misleading names in place and split callers between them. The mapping is assets, buttonColor, titleDrawer.topGap and screenStateMachine. This file changes only at those references. The vertical-centring arithmetic, the reuse of buttons after the first build and the fade-out branch when coming back from credits stay exactly as they are.

The same names show up elsewhere. ShowCreditsRunnable uses the skin lookup, the button colour for every credits button and the topGap centring, so it needs the same edits. The game class and the settings class need their fields renamed, and any other reference to the old names still needs a search. MenuScreensTest should go through game.mainMenu, game.screenStateMachine, game.titleDrawer and game.musicManager and keep asserting the same things: the intro reaches MENU_MAIN with the resume button hidden, credits and back rebuild the table, and new game clears the title. If those pass unchanged, the rename hasn't altered any behaviour.